Three of the factories that feed the MalfunctionServiceComplianceTest set in the app component are called ComplianceTestFactory, ComplianceTestFactory2 and ComplianceTestFactory3. The numbered names say nothing about which malfunction check each one builds. Anyone reading the component wiring, or looking for the factory behind a given check, has to open each class to find out. Give these factories names that say which compliance check they produce. Nothing about construction or set membership should change, so the set of compliance tests behaves exactly as before.

The component builds complianceTestsProvider with SetFactory.builder(6, 0) and adds six providers. Three of them come from the numbered factories. From their docs and parameters I can tell them apart. ComplianceTestFactory builds the StorageSpaceCheck that ServiceModuleFactories.createComplianceTest returns. ComplianceTestFactory2 takes account properties, the FMCSA client and the network util, so it is the data-transfer check. ComplianceTestFactory3 is the one that also takes a DriverHistoryDao, and I am treating it as the power-malfunction test. The other three already have descriptive names: ComplianceTestProviderFactory, ComplianceTestSyncFactory and ComplianceTestWithoutSyncFactory.

I'm renaming the classes in place to StorageSpaceCheckFactory, DataTransferComplianceTestFactory and PowerMalfunctionTestFactory. I'm keeping their constructors, create() signatures and get() bodies as they are. I could add comments to the numbered classes or to the builder calls instead, but comments drift, and the call sites in the component would still read as numbers. Renaming fixes the name everywhere it is used.

Argument order matters most. DataTransferComplianceTestFactory's docs say values pass through by position to createComplianceTestWithClock. So every create() call in the component must keep its current provider order, and the set size must stay 6. Besides the component, the javadoc in ComplianceTestWithoutSyncFactory mentions ComplianceTestFactory3 by name, so it needs the new name. I still need to search the project for any other references to the old names, such as tests or other components. A useful test builds the component and checks that the compliance test set still has six members of the same concrete types as before.